On the invite-friends screen, every location fix from the location client starts a new recommended-friends request chain and loads page 1 again. As more fixes arrive, requests pile up, page 1 is reloaded over and over, and the list can get duplicate or jumbled results. Recommendations should load once per screen. Later pages and refreshes should still use the most recent city.

Right now the location listener's callback runs for every non-null BDLocation. Each time it calls getRecommendList(city) and then subject.onNext(1). Each call to getRecommendList probably builds a new subscription on the same subject. After a few fixes there are several live chains. Each one fires for every page number pushed, and each one captures the city from its own fix. That explains the repeated page-1 loads and the duplicated requests.

My plan is to subscribe only on the first fix and guard it with a boolean field. I'll also store the newest city in a field and have the Func1 read that field, not the captured parameter. Later pages and refreshes then ask for the current city without another subscription. I'm not going to stop the location client after the first fix. The city could change, and I don't know what else depends on those updates. A later fix only updates the city and does not reload the list on its own. A test should feed several location fixes and check that there is one subscription and one page-1 request. It should then push page 2 after a city change and check that the new city is sent.